Combining DrameRex resort services with the service list crashes whenever a resort service item's taxonomy reference has no matching entry in the non-empty service list. Unmatched items should stay in the result unchanged, so one missing mapping does not break the whole screen.

In DrameRexCombiner, each item in resortServices.services is mapped. When t2 is not empty, the code calls t2.first with a predicate that compares taxonomyId to resortServiceItem.taxoRef.tid, then copies the item with fieldIcon and fieldTextId. first throws NoSuchElementException if no element matches. So a single service whose tid has no counterpart in t2 takes down the whole combine, even though the empty-list case already falls back to the original item.

I'll switch to firstOrNull, use a safe-call run, and add an elvis fallback to resortServiceItem. That way a missing match behaves like the empty-list branch. Items that do match still get their icon and contentSlug as before. I'm not filtering out unmatched items, because dropping services from the list would change what users see. Tests should cover a mix of matched and unmatched items in a non-empty t2: no exception is thrown, matched items carry the icon and slug, and unmatched items come back unchanged in their original order.